The collection DAO no longer matches the collection model it stores. The model now keeps the edit date as a Date and exposes the collections-table fields (local id, server id, user name, position, status, books) as Kotlin-visible properties. The DAO still writes the edit date as if it were text and reads it through the old date helper, which is being retired in favour of Clock. Saving, updating and loading collections should work against the current model. The edit_date column must stay readable text, so existing rows and sync conflict checks keep working.

Today the DAO reads edit_date as a string from the cursor and turns it into a date with DateFormatter.parseDate. On insert and on single-row update it passes the collection's editDate straight into ContentValues. The bulk update loop calls Java-style getters: getServerId(), getName(), getIndex(), getStatus(), getBooks(), getEditDate(), getUsername() and getLocalId(). BookCollection now returns a Date from getEditDate(), backed by updatedAt, so passing editDate straight to put no longer writes the text the column expects. DateFormatter is also going away. The conflict dialog already moves to Clock for display.

I want edit_date to stay a text column rather than become a long. The read path parses text, and the conflict dialog compares and formats these dates, so changing the storage format would force a data migration. So the write side of insert and single update will go through Clock.format(editDate), and the read side will use Clock.parseDate. That keeps the format symmetric, because one helper both writes and parses it. In the bulk loop I switch to property access (item.serverId, item.name, item.index and so on), which is how the rest of the DAO already reads the model. I still need to check what type item.editDate has there. If it is a Date, it also has to be formatted before it goes into ContentValues.

Some edge cases need care. serverId and index are primitive ints on BookCollection, so their null checks never skip anything, and 0 gets written like any other value. getBooks() builds its string from booksById, so a collection with no books writes whatever getBookIdsString returns. I should also confirm how Clock.format handles a null editDate for a collection that was never edited.

A test should pin down three things. First, the round trip: insert a collection with a known Date, read it back, and get the same date. Second, the stored edit_date text should parse with Clock.parseDate. Third, a single-row update should change only the targeted collection_id and keep its position, status, books and user_name as set.